Our Robolectric UI tests for the comments screen and the stream fragment each duplicate the same setup. Each one starts a loopback HTTP server on the port taken from canvass_api_base_url, initialises Canvass with a fake cookie provider, and on teardown stops the server and clears Canvass's singleton by reflection. The copies have already drifted: only one of them sets a thread-pool executor on its server. I want that harness defined once and shared, so every test class gets the same server and SDK lifecycle. Adding new network-backed UI tests should not mean copying this block again.

Right now CanvassActivityTest and StreamFragmentTest each do the same things in setUp. They read canvass_api_base_url from resources and bind an HttpServer to the loopback address on that URI's port. They register a "/" context with their own handler, start the server, null out Canvass's private "instance" field, and call Canvass.init with the application context and a CookieProvider that returns "Y=y1;T=t1;" and fails every refresh. tearDown stops the server and resets the singleton again. The copies already differ: StreamFragmentTest uses a cached thread pool executor and CanvassActivityTest does not. That is the kind of drift that causes one suite to deadlock or behave differently from the other.

I'll pull this into a shared CanvassTestServer helper in the test sources. Its start function takes only the per-test exchange handler and returns the running HttpServer, and its stop function tears everything down. The handlers stay in each test because they record different things (cookies, methods, bodies, queries) and answer with different payloads. Only the lifecycle and the SDK wiring are shared.

I need to decide in one place whether to use the cached executor. StreamFragmentTest probably needs it, since its handler can block on a latch while other requests arrive, so the helper should probably keep it for everyone. Ordering matters in stop. The singleton reset and the server shutdown must both happen in the helper, and StreamFragmentTest still counts down postAnswered before calling stop, so a blocked handler can return first. Once the change is in, the test files drop their imports of RuntimeEnvironment, CookieProvider, CookieRefreshListener, InetAddress and InetSocketAddress. Each test keeps a URI import only if it still uses it elsewhere. The existing tests are the check. Both suites should pass unchanged, including any assertion on the "Cookie" header, which depends on the helper still supplying the same Y/T values.